The naming screen's view model no longer builds now that the naming UI state is a Java class and the Java screens read and write it directly. The state's field names have changed (the loading hint, the offline flag, the selection-completed flag). The repository and offline-library methods the view model calls have changed too, and the package's helper functions need access to the view model's internals. The view model should compile against these classes and keep the same behaviour for session creation, paging, offline fallback and filtering. It should also hand the Java screens the very same state it updates, so both sides stay in sync.

Today NamingViewModel keeps its repositories, the offline cursor (libraryShard, librarySkip), _uiState and helpers like refreshSubscriptionStatus and loadMoreFromOfflineLibrary private. It uses the old Kotlin shape of NamingUiState: loadingHint, isOfflineFallback, a set-valued selectionCompleted plus preferenceSubmitted, savedProfiles, and a recommendFilter.isEmpty property. NamingUiState is now a Java data class. Kotlin gets a default factory and a named copy extension over it, and the field names there are loadingMessage, usingOfflineShards and a Boolean selectionCompleted. There is no preferenceSubmitted, so every copy call here has to use those names. RecommendFilter exposes isEmpty() as a method, so both filter checks become calls.

The new-session reset changes meaning slightly. It used to clear selectionCompleted to an empty set and also reset preferenceSubmitted. Now selectionCompleted is a plain flag, so it becomes false, and preferenceSubmitted has nowhere to go. I should probably look at whether anything still depended on preferenceSubmitted being reset. The profile lookup in init is also affected. It searched _uiState.value.savedProfiles, which the Java state class has no field for, so I read savedProfiles from SettingsManager, the same object that supplies defaultProfileFlow.

The repositories have shifted too. The offline library's page method is now queryPage, with the same gender, shard, skip, 40-item size and empty NameFilter. filterRecommend names its offset parameter validCount, so I pass recommendNextOffset under that name and note that it is the request's offset. For createSession the parameter names no longer describe the values. Keeping named arguments would either fail to compile or, worse, bind values to the wrong slots. So I switch to positional arguments in the request's order: surname, gender, the fixed "baby" purpose, birthday, hour, minute, longitude. A comment records why, so nobody "fixes" it back to names.

Access is the other half. Other files in this package work as top-level functions that reach into the view model, the way MemberViewModel's loads take the view model and update its uiState. For that to work here, the repositories, the offline cursor, _uiState and the two suspend helpers need internal visibility rather than private. I prefer internal over public so the surface stays inside the module.

The Java screens also need the live state. I could give them a copy or a second flow kept in step, but that invites drift. Instead I expose a field that wraps the same _uiState in the q4.V_2 flow type they already consume. I don't know what that class name means, but it is what the Java side reads and writes. It is a JvmField so Java sees a plain field. The cast of MutableStateFlow<NamingUiState> to MutableStateFlow<Any?> is unchecked and only holds because generics are erased. Anything the Java side writes must still be a NamingUiState, or Kotlin readers will fail when they read the value back.

Tests should check the order of createSession's arguments, with longitude last and the "baby" purpose third. They should cover offline fallback: a non-empty filter sets the load-more error without touching the library. A non-empty queryPage result appends, sets usingOfflineShards true and advances the cursor, while an empty page or an exception leaves the cursor where it was. A server page should set usingOfflineShards back to false. Applying a filter should show the right loadingMessage for empty versus non-empty filters and clear it afterwards. Updates made through the shared state field should also show up in uiState.